The messenger code in DaemonService is hard to follow because its local names say nothing about what they hold. The connection callback's parameters are called arg0, arg1 and paramComponentName, and the messengers, message and bundle all carry a "local" prefix. Readers have to work out which messenger is the bound service and which is the reply target. The names should describe their roles, and behaviour must stay exactly the same.

Right now the anonymous ServiceConnection's callbacks take parameters named paramComponentName, arg0 and arg1. Inside onServiceConnected, arg1 is wrapped in a Messenger called localMessenger and sent a request with code 1 whose replyTo is clientMessenger. In the handler further down, another variable also called localMessenger holds msg.replyTo, and localMessage and localBundle carry the "text" reply. Two different messengers share one name. One points at the bound service and the other at whoever sent the request, and the comments about replyTo only make sense once you know which is which.

I'm renaming only, with no change to control flow. The callback parameters become name and service, matching the ServiceConnection interface. The outgoing messenger becomes serviceMessenger, the handler's target becomes replyMessenger, and the message and bundle become reply and data. All of these are locals or parameters, so nothing outside these methods depends on them and no other file needs touching. The message codes, the "text" key and string, the try/catch that only logs, and the fact that a missing replyTo throws inside the try all stay as they are. I'll leave the existing comments alone since they still read correctly. No new test is needed. It's enough that the project compiles and the request and reply exchange still delivers the same text to DDClientHandler.